In ManageFragment some parameter names mislead. The helper that picks a colour from a ratio's sign calls its number `color`, and the logout handler calls its `LogoutEvent` argument `loginEvent`. Both should say what they hold, so readers stop misreading the code. Behaviour must not change.

Today `getColor(double color)` takes a ratio and returns a colour resource. It gives grey at exactly 0, green when positive and red when negative. Its javadoc already speaks of "the ratio's sign", yet the body tests `color==0` and `color>0`, which reads like comparing a colour value. Separately, `logout(LogoutEvent loginEvent)` names the event after the opposite action. The handler never reads the argument; it only calls `setLoginData()`, so the name is pure noise. The fix is to rename them `ratio` and `logoutEvent`.

These are local parameter names, so no callers change and the comparisons stay exactly as they are. I am not renaming the method itself. Its name says what it returns, and callers would have to follow any new name. The same kind of naming cleanup is happening in the other fragments and the privacy dialog. A test only needs to pin down that 0 still gives grey, and that positive and negative values still give green and red.